Several helpers in the auth utilities take their main object as the first parameter: connectivity checks take a Context, the progress dialog and role lookup take a Context, the name check takes a String, the stream reader takes an InputStream, the date formatter takes a Date, and the web view cleaner takes a WebView. Callers across the login and sign-in help screens end up writing wrapper-style calls that read poorly next to the other utilities. We want these helpers callable on the object they act on, so call sites read naturally, with no change in behaviour.

The file is a grab bag of top-level functions, and each of the ones I'm touching reads as an action on its first argument. isOnline takes a nullable Context and returns false when it is null. isHavingCharacter runs ALPHABETS_REGEX against a String. inputStreamToString sizes a ByteArray from available(), reads into it, and returns null on IOException. getUserRole maps localized role strings to backend role keys. progressDialog inflates AuthProgressDialogBinding and builds a Dialog. formatLocalDate formats a Date with the "yyyy-MM-dd'T'HH:mm:ss" pattern. clearWebViewData wipes WebStorage and cookies and then clears the given WebView. None of them is broken. The problem is only how the calls read.

I plan to turn each one into an extension on the type it already uses as its subject. The bodies stay the same, apart from using the receiver where they used the parameter. For isOnline I'm making the receiver Context? rather than Context, because existing callers may hold a nullable context, such as a fragment's context. Keeping this?.let inside means a null receiver still returns false instead of making callers do a null check first. For the others the receiver is non-null, as the parameter was.

There are three places to be careful. In progressDialog the Dialog is built inside apply, where this means the Dialog and not the Context. So I have to write Dialog(this) before apply and leave the this.window and this.setContentView calls inside apply as they are. In getUserRole the bare getString calls now resolve on the receiver Context, which is what I want. In clearWebViewData the bare clearCache, clearFormData, clearHistory, clearSslPreferences and loadUrl calls resolve on the WebView receiver. The WebStorage and CookieManager singletons are unaffected.

I'm not converting everything in the file. isValidUserName, isValidPassword, checkOccurrence, getMobileNumberInput and the locale helpers stay as plain functions. They are validators or builders taking input, not operations on a subject, so changing them would churn call sites for no gain. I'm also not trying to keep the old signatures as deprecated wrappers. These are project-internal utilities, so updating callers directly is cleaner than shipping two spellings.

Every caller has to change. SignInHelpFragment imports isOnline, progressDialog and inputStreamToString, and it will need to call them as context.isOnline(), requireContext().progressDialog(...) and stream.inputStreamToString(). Wherever clearWebViewData, formatLocalDate, getUserRole or isHavingCharacter are used, the calls need rewriting as well. I still need to search the project for those, including the new BaseLoginFragment, which deals with a WebView. The imports don't change, because the extensions keep the same names in the same package.

For tests, behaviour should match the old functions exactly. A null Context passed to isOnline still gives false. isHavingCharacter is true for a string with any letter, including non-Latin letters covered by \p{L}, and false for digits only. inputStreamToString on a small ByteArrayInputStream gives back the text, and a stream whose available() throws gives null. formatLocalDate of a fixed Date matches the expected pattern. getUserRole returns an empty string for an unknown role name. A compile of the whole module is the real check that no caller was missed.